In the get-cash flow, requesting the user GID before smile verification can leave the screen stuck. A non-"0000" status is silently ignored, an empty card-auth list crashes, and network errors do nothing, so the loading indicator keeps spinning. The user should see the failure message, and loading should stop. Separately, releasing the view model should stop polling, not re-run initialization.

Right now the getUserGid success callback only proceeds when status is "0000". It then reads hasCardPowerAuthInfo[0] without checking the list, so an empty list throws. Any other status falls through with nothing done, and onError is an empty body. Loading was probably turned on before this call, so both failure paths leave the spinner up with no feedback. I'll make the success branch require a non-empty hasCardPowerAuthInfo too. Every other case sets loading to false and posts it.message to errorMessage. onError does the same with pErrStr. I'm using the existing loading and errorMessage LiveData rather than a new channel, since the screen presumably already observes them. A null message will just show an empty or absent error.

releaseData currently calls initData2, which looks like re-initialization at teardown, the opposite of what release should do. Instead I'll remove pending pollWhat messages from mHandler so polling stops once the screen is released. Tests should cover status "0000" with an empty list (no crash, loading false, message set), a non-"0000" status, onError, and no pollWhat messages left after releaseData.